Instant search suggestions inside a law are unreliable. A cursor returned by the content provider may not yet hold all of its matches, because rows arrive later from the finder's thread. A second query made soon after can disturb the rows of the first. Each returned cursor should already hold every match for its own phrase, so the search box shows complete suggestions that do not mix between phrases.

Today `query` in `InstantSearchInLawContentProvider` takes the phrase from the URI's last path segment and starts the finder. The listener's `onResultFound` builds a row with `createRow` for each hit, and those calls come from the finder's thread. The existing test polls `getCount()` in a sleep loop until four rows for "ملت" show up, which shows the cursor can be returned before it is full. The listener and the rows it fills are probably held on the provider and shared, so two queries close together can interleave. I plan to make `query` synchronized so only one search runs at a time, and to have it return only after its own results are in. I prefer this to adding waits on the caller side, which every caller would have to repeat. While in the provider I also want to fix the snippet. The finder's offsets are in the text with tags removed, so I cut the snippet from `getPureText(RemoveAllTags)` and clamp to that text's length, not to the raw content's length.

In the test class I move the URI building into a small `query(phrase)` helper. I add a test that runs "ملت" and then "ایران" back to back with no sleeping, and asserts counts of 4 and 3. This fixes both that a cursor is complete when returned and that a later query leaves the earlier cursor alone. The existing polling test should still pass.